The search box's debounced query is still handled by a local runnable in the main UI package. Search execution should go through the shared runnable that the premium UI area now provides, so both screens use one implementation. That keeps their search behaviour from drifting apart.

SearchTextWatcher cancels any pending search on each text change and hides the loading indicator when it needs to. It then wraps the activity and the live Editable in a SearchRunnable and posts it with a 600 ms delay. The Editable is passed on purpose, so the runnable reads the text as it stands when it fires, not when it was queued. The search logic now lives in SearchQueryRunnable under com.pelnotra.iptv.ui.premium, so this watcher should build that one instead of the local class. I could keep SearchRunnable as a thin wrapper, but that just leaves a second path to go stale.

The new class has to take the same (activity, editable) arguments and keep the read-at-run-time behaviour. Otherwise typing fast would search for a stale prefix. I still need to check whether anything else uses SearchRunnable before deleting it. A test should type several characters inside the 600 ms window and confirm that only one query runs, with the final text.